The preferences file name and option keys are typed out as string literals wherever they are used: in the card view, options screen, stats screen and game. A single typo would silently split the settings. They should come from one shared definition while existing saved preferences keep working.

In the card view's setup, the code opens the preferences with the literal "com.meldedex.accordion.free" and mode 0. It reads "hilight" once per card, so a changed option only affects cards created later. Options writes that same key, and nothing ties the two spellings together. I am moving every site to the existing shared Constants class, using a package-name constant and one constant per key. I am also replacing the bare 0 with Context.MODE_PRIVATE, which has the same value, so that it reads clearly. I considered passing the flag into Card from Game, but that would change the constructor and its callers. Keeping the read where it is changes no behaviour.

The new constants must equal the old literals exactly. Otherwise, values users already saved would be ignored and hilighting would fall back to its default of true. I need to add the Constants import to Card and check that Context is imported there. Options, Stats and Game move to the same constants at the same time. A test should store hilight as false under the old file name and key, then confirm that a newly created Card reads it as disabled.